The service interfaces in the network API layer don't name their types directly. RxJava's Disposable is imported under the alias RequestHandle, and OkHttp's ResponseBody is imported as EmptyResponse. A related Retrofit interface imports ResponseBody and the Retrofit annotations under short, unclear aliases. Readers have to check the imports to learn what a method returns or what a callback receives. "EmptyResponse" is also wrong, because the body is raw content and not empty.

I'd like these interfaces to use the real library type names in their signatures and doc comments, with no change in behaviour.

Right now PaymentService declares every method as returning RequestHandle. That is only an import alias for io.reactivex.rxjava3.disposables.Disposable. Several methods also take Callback<EmptyResponse>, and EmptyResponse is okhttp3.ResponseBody under another name. The class comment repeats the alias: "Each call returns a RequestHandle". CardService, SupportService, FoodService and ReferralService have the same alias and comment. FundSourcesApi goes further and imports ResponseBody as j0_2, PATCH as n_2, POST as o, Path as s_2 and Query as t_2. It's unclear why those short names exist. Either way, at the annotation sites they read as noise.

The problem is about readability and accuracy, not correctness. Kotlin aliases compile to the same types, so callers see Disposable and ResponseBody no matter what. But someone reading PaymentService can reasonably think RequestHandle is a project-specific wrapper with its own semantics, and look for one that doesn't exist. EmptyResponse is actively misleading. fetchPaymentMethods, fetchPaymentReceipt and fetchWalletTopUp hand back a raw ResponseBody that probably holds content the caller parses.

I could introduce real typealiases in one shared file, so the names stay but become discoverable. That keeps an indirection nobody asked for, and it would still leave "EmptyResponse" as a misnomer. I could also wrap Disposable in a real RequestHandle type, but that changes every implementation and caller for no gain. So I'll drop the aliases and use the plain imports. This is the smallest change, and it makes the declarations match what IDE tooltips and stack traces already report.

Because an `as` import only renames within its own file, removing it has no effect on other files. Implementations and callers already see Disposable and ResponseBody. The edits are mechanical: switch each import to the plain form, then replace every use of the alias in that file. That covers return types, Callback type arguments and the KDoc sentences. Names with defaults stay untouched, such as fundingType/accountType defaulting to null and the "mfs", "add_money" and "withdraw_money" parameters. The same goes for the comments about String parameters that can be swapped and still compile. In FundSourcesApi, each short annotation alias such as @t_2("source_type") becomes @Query, and likewise for Path, PATCH and POST. Every usage there has to be rewritten too, or the file won't compile. The one edge case is a name clash: if any file already imports another ResponseBody or Disposable, dropping the alias would cause ambiguity. I need to check each file's imports for that.

Other files probably use the same aliases, so I should search the module for "as RequestHandle", "as EmptyResponse" and the short Retrofit aliases and clean them up the same way. That keeps the convention consistent rather than half-migrated. Any implementation that quotes RequestHandle in its own comments should be updated as well.

There's no runtime behaviour to test. A clean compile of the module is the real check, because any leftover reference to a removed alias fails to resolve. Existing tests that mock these services or check Retrofit annotations should pass unchanged. A grep showing no remaining RequestHandle or EmptyResponse aliases confirms the cleanup is complete.